Several wardrobe start tests still drive the screen by calling performClick directly on buttons, such as the workshop's left button and the footer's neutral button. That fires the listener even when the button is hidden, covered by another layer, or off screen, so the test passes while a real user could be stuck. The tests should press these controls the way a finger would, and they should check that the screens a user lands on (the wardrobe with its guide layer, the share dialog) are in a sound, visible state. Otherwise a broken layout can hide behind a passing test.

Right now WardrobeStartTest mixes two styles. createPageMakesAnImageFromAPrompt already opens the workshop through AppProcessRule.tap on the decor view, with a "finger's tap" comment. The picked-picture test and the decorations/favorites test reach the same left button with a bare performClick. The guide-layer test also presses the footer's neutral button with performClick before it expects WardrobeShareDialog. performClick skips hit-testing completely. If the guide layer or some overlay sits on top of the button, or the button has no size yet, the click still lands. So these tests prove the listener is wired, but they do not prove a user can reach the button.

The helper AppProcessRule.tap takes a root and a target view, and it is probably meant to send the touch through the root at the target's position. The other start tests (play screen, welfare, sheet music) are moving the same way. They turn performClick into tap and place AppProcessRule.checkScreen on roots and dialog decor views at the points where a user would look. I'll follow that pattern here and not invent a local helper. Keeping one shared way to express "a user can do this" matters more than any small change to an individual test.

For each workshop test I'll grab the decor view once into a local root and reuse it for every tap. In the decorations test that root also serves the later positiveButton tap, which was already a tap but looked up the decor view again. Since the decor view is the window's fixed root, holding on to it is fine across tab switches. I'll call checkScreen on the wardrobe root right after it opens in the prompt test. In the guide-layer test I'll call it once the guide layer is asserted present. Then I'll call it on the share dialog's own decor view after asserting it is showing. Dialogs have their own window, so the activity root would not cover them.

There are edge cases. In the guide-layer test the neutral button tap happens after the custom single-tap gesture and the idle past the double-tap timeout. The guide layer is still around then, so a real tap can be blocked if the layer covers the footer. That is exactly what the test ought to surface, not hide. I'll leave the remaining performClick calls alone for now, like actionButton and rightButton in the decorations test, badgeLayout, and the tab selections. That keeps the change focused, though they are worth a later look. I also don't know the exact rules checkScreen enforces. If the wardrobe root at open time fails them, that says something about the screen, not the test.

Nothing in production code needs to change for this file. The assertions stay the same: the fragment views are found, the share dialog is a WardrobeShareDialog and is showing. The difference is the path that reaches them, which now has to go through real touch delivery.

What the tests should pin down is this. The workshop opens from a real tap on the status section's left button in both create-page flows and in the decorations flow. The neutral button in the footer takes a real tap while the guide is up and opens the share dialog. The wardrobe screen with its guide layer passes the screen check, and so does the share dialog that follows.